The layer selector builds its tinted icon filter by calling the cryptically named ColorFilter.Companion.d directly, as several other components also do. That name is unclear and depends on the graphics library's internals. All of these call sites should use the project's shared compat entry point for building tint filters, so the code stays readable and consistent.

In AppLayerSelectorKt, when a layer has no vector icon, the code renders getLayer().getFakePoi() through appImageFromPathComposable. It tints that image with ColorFilter.Companion.d(ColorFilter.Companion, itemColor, 0, 2, null). The name d says nothing about what the call does. The same pattern appears in the map layer selector, the home button, the map markers, the POI detail screen, AppImageKt's preview and the ValriNix config, and some of those files already route other graphics calls through GraphicsCompat. I want one named helper, GraphicsCompat.tint$default, that takes the same arguments. That keeps the 0, 2, null default-mask convention intact, so the blend mode still defaults. I prefer this to inlining a different ColorFilter constructor, because a different constructor could change the default blend mode.

This file needs the GraphicsCompat import. The other call sites move over the same way. The argument order, the $composer flags (48) and the default mask (188) stay as they are. A test should check that the fake-POI icon still renders tinted with itemColor, and that the helper gives the same filter as before. I still need to confirm that GraphicsCompat.tint$default exists and keeps the old call's defaults.